When the indicator builds its extended input array, the oldest real input bar, inputBars[0], is ignored and that slot is filled from tick history instead. When no ticks exist in either lookup window, the fill fails. All real input bars should be used, and missing ticks should be handled gracefully rather than crashing.

The loop walks inputBarsExtra backward from its last index, with j stepping backward through inputBars in parallel. It copies from inputBars only while j > 0, so inputBars[0] is never copied. The comment even says so. That slot and everything before it get synthesized from ticks. This is an off-by-one: the first real bar is replaced by a tick-derived value for no reason. Changing the test to j >= 0 makes every real input bar land in the array, and history only fills slots once the inputs run out. I'll update the comment to say this.

The history branch then picks lastTick. It uses ticks1sec.get(0) when that list has entries and otherwise falls back to the last element of ticks10sec. If ticks10sec is also empty, get(-1) throws. I'll guard that case and yield null. This means inputBarsExtra[i] can then be null, so code that reads those entries probably needs a look. A test should check that inputBars[0] appears in inputBarsExtra, and that empty tick lists don't throw.